The activity's context listener is wired to an unclear interface, `l0.b_2`, with a callback named only `a`. It also reads the adapter from a provider field whose name says nothing about what it holds. The listener should implement AndroidX's standard context-available callback and read through the current component and data-module names, so injection is readable and matches the rest of the renamed code.

Right now `ActivityContextListener` implements `l0.b_2` and overrides `a(Context)`. Nothing in that name tells a reader this is the hook that runs once the activity's context is available. The method returns early if `activity.injected` is set. Otherwise it marks the activity injected, takes `generatedComponent()`, casts it to `AddCompanionsComponent`, then casts again to `AppConfigComponent`. It sets `adapter` from `dataModule.provider.get()`. I plan to switch the interface to `androidx.activity.contextaware.OnContextAvailableListener` and the method to `onContextAvailable`. The injection logic stays the same. The first cast moves to `CylaLixListener`, and the getter moves to `dataModule.preferenceStringPair`, to line up with the renames elsewhere.

Other code has to change with this. The activity now calls `App.startupHelper.setUpActivity` and collects `viewModel.providersState`, matching on null versus non-null instead of the old `ItemListState` subclasses. The component class and the data-module field also need their declarations renamed. The double cast is odd and still needs a look to confirm it holds at runtime. A test should show that injection runs exactly once and that `adapter` ends up set.